Several actions bridged from the web page into the app fail silently or break. When an upload throws, the page never hears back and is left waiting. The "del" variant of the ask upload is never recognised. After an upload, the error toast shows the wrong server field. Saving a page snapshot can crash on newer Android, or when the context is not the main activity. "Reload" never shows its toast and calls the WebView from the wrong thread. Every one of these paths should end cleanly, with the user seeing a correct result or error.

I'm going through the bridge methods in WebViewAppInterface one at a time. Each upload method follows the same pattern. It starts a worker thread, calls UploadUtil.post, puts the response string in a Message, and sends it to myHandler. The handler parses it as JSON and either calls back into the page or shows a toast. Every catch block around the post is empty. If the network call throws, no message is sent, so the handler never runs and the page gets no callback and no error.

The fix I want is to always send a message, even on failure. In each catch I set msg.obj to an empty string and send it. The handler then takes its normal path, and new JSONObject("") probably throws JSONException into the existing "上传失败" toast branch. For the three methods whose success path sets msg.what itself, I also set msg.what to 4 in the catch. That probably routes the message to a failure branch, but I still need to check how the handler treats 4. I prefer this to adding a separate error message type, because it reuses the failure toasts that already exist. I'll add e.printStackTrace() in one of them to help debugging.

In the ask upload, the check tab=="del" compares references. A string that comes across the JavaScript bridge is almost never the same instance as the literal, so msg.what 11 is never chosen. I'll write "del".equals(tab) instead, which also handles a null tab. In handler case 3, docID is reset to 0 but photoID and type_name are not. A later upload could pick up stale values, so I reset those two as well. The failure toast in the redirect branch appends jsonObject.getString("id"). On failure the useful text is probably in "msg", so I'll show that field.

The snapshot method casts mContext to MainActivity only to get its content resolver. That cast fails when the context is a BaseWebViewActivity, and a plain Context already has getContentResolver(), so I'll drop the cast there. It also sends ACTION_MEDIA_MOUNTED to make the gallery rescan. Newer Android versions refuse that broadcast from apps, so I'll use ACTION_MEDIA_SCANNER_SCAN_FILE, which is the intent meant for asking the media scanner to pick up new content. The URI still points at the external storage root, as it does now. The casts inside the backVersion branches stay as they are.

reloadurl builds a Toast but never calls show(), so the toast never appears. It also calls _webView.loadUrl directly. @JavascriptInterface methods run on a bridge thread, not the UI thread, and WebView methods must be called on the UI thread. I'll make url final, call show(), and post the loadUrl to _webView. Wrapping the whole method in runOnUiThread would need an Activity cast again. Posting to the view needs no cast.

A test should make UploadUtil.post throw and check that myHandler still gets a message. For the plain methods that means an empty obj. For the three methods that set a code, it means what equal to 4. The ask upload should produce what 11 when tab is a freshly built "del" string. A failed redirect response should show the "msg" value in the toast. reloadurl, called from a non-UI thread, should load the URL without a threading error. After a case 3 message, photoID should be 0 and type_name null.